UpdateAccountActivity saves a profile edit through an Rx chain whose operators have meaningless single-letter names (A, D, s0). Its view helpers are imported from a scattered extensions package, and its binding helper from util. This makes the save flow hard to read and out of step with the rest of the app. The activity should use the standard RxJava operator names and the consolidated helper locations, with the save behaviour unchanged.

Today the profile save calls observeOnMainThread on FlipboardManager.instance.updateProfile(name, contributorImageUrl, bio, username). It then chains A, which runs applyAccountUpdates on completion, and D, which calls onSaveFailed with the error. The result is wrapped by bindToActivity and started with s0(). Reading the call sites, A is clearly the completion hook, D the error hook and s0 a bare subscribe. Other call sites being cleaned up map these the same way: F to doOnNext, d to subscribe with an observer. So I'll rename them to doOnComplete, doOnError and subscribe(). getColorCompat, getThemeDataValue and observeOnMainThread now come from app.android.util, and bindToActivity comes from app.ads2, matching how sibling classes are moving their imports.

I'll rename in place rather than restructure into a subscribe(onComplete, onError) form. That keeps ordering and side effects identical, and the progress dialog is still dismissed through the same callbacks. Callers elsewhere need the same import moves, and the old packages probably still need checking for leftover users. A test should confirm that a successful update calls applyAccountUpdates, that a failure reaches onSaveFailed with the throwable, and that the subscription is tied to the activity lifecycle.